In LoginManager3, the private helper that fetches the application context carries an odd numbered suffix, getContext2, even though there is only one such helper in the class. The name suggests a second variant exists and makes the auto-login and login-type accessors harder to read. It should have a plain, conventional name, and behaviour must not change.

LoginManager3 has a private static helper, getContext2, that returns InstanceHelper.getInstance().getContext(). setAutoLogin, isAutoLogin, setLoginType and getLoginType all call it to hand a Context to SdConfigStore when reading or writing loginDirectlyKey and loginTypeKey. The "2" suffix is unclear. It looks like there is a first variant to compare against, and a reader has to check whether that is true. I am renaming the helper to getContext and updating the four call sites. Nothing else about these methods changes: same keys, same default of 0 for auto-login and -1 for login type, same 1/0 encoding.

Because the method is private, nothing outside the class can refer to it, so the edit stays inside this file. One thing to check first is that no other getContext exists in LoginManager3 or its supertypes that the new name would clash with or silently shadow. getDeviceId takes its own Context parameter and is unaffected. This is a pure rename, so the existing behaviour is the only thing worth pinning down in a test. setAutoLogin(true) followed by isAutoLogin() should still return true, and setLoginType(2) should make getLoginType() return 2.